The per-activity metadata listener classes each implement their own listener interface, with differently named callbacks and differently named fields for remembered failure messages. Make this activity's relay conform to the shared metadata-fetch listener contract that the other activities' relays are moving to.

Right now Audio621947Closure16 implements MetadataFetcher.Listener. It forwards a MetadataResult through onResult to Audio621947.access$3300. In onStatus it stores the message string in activity.metadataMessage, but only when the code is -3 or -1. The sibling relays for the other activities are all being pointed at MetadataFetchTask.DownloadListener2, whose callbacks are onMetadata(TrackMetadata) and onError(String, int). Each one keeps its existing forwarding and its existing -3/-1 filter. The owning activity needs the same treatment, so this class has to match. I considered adding an adapter that wraps the old listener instead of retyping this class, but that would keep two contracts alive with no gain.

So I switch the interface and rename the callbacks. The result type becomes TrackMetadata, which means access$3300 on Audio621947 probably has to accept that type now. I also write the message into activity.lastBadHtml, so that field has to exist on Audio621947, and any reader of metadataMessage needs a look. The filter stays exactly -3 or -1. A test should check that onError with -3 and with -1 sets lastBadHtml, that other codes such as 0 or -2 leave it unchanged, and that onMetadata forwards the same item and metadata.